The test helper that launches MainActivity sometimes fails under Robolectric: the new window is never drawn. Right now the helper just waits and launches a second time, but that retry can hit the same stuck state. Launches need to succeed reliably so tests stop flaking.

Right now the launch helper closes any previous scenario and calls ActivityScenario.launch. If that throws, it waits with settle(200) and launches once more. The comment blames a missing focusable window after the last activity closed. What actually seems to happen is different. The main thread's Choreographer still has mFrameScheduled set to true for a frame that never arrives. While that flag is set, no new frame gets scheduled, so the new window is never drawn. A plain retry can then fail the same way, because nothing clears the flag.

My plan is to keep the runCatching fallback. Inside it, before settling and relaunching, I reach into Choreographer.getInstance() by reflection and set the private mFrameScheduled field to false. The next launch can then schedule and draw a frame. Resetting only on failure leaves normal launches untouched. Since the field is private, this depends on the framework version Robolectric runs. I'll update the comment to give the real cause. A test that launches repeatedly across the closing of an activity should show the second start drawing.